The scene device lookup in ScenesManager returns the concrete Device2 class. This ties every caller to that one class, so code that works with devices in general cannot use the lookup result directly. The lookup should hand back the general device model type, and it should find the same devices it finds today.

Today findDevice checks whether a scene is being edited. If one is, it walks currentScene's schedules or its devices, depending on the schedulable flag, and returns the Device2 whose getUuid equals the given id. It returns null when no scene is loaded or nothing matches. A null deviceId throws, because equals is called on it. I only want to widen the declared return type to DeviceModel and leave the search logic alone. That works only if Device2 is a DeviceModel, which I still need to confirm. The alternative is to keep Device2 and convert the result at each call site, but that scatters the conversion and keeps callers coupled to the concrete class.

Call sites that rely on Device2-specific methods will stop compiling and need a look. They will need a cast or a move to the model's interface. A test should pin down several cases. It should return the exact instance from getSchedules when the flag is true and from getDevices when it is false. It should return null when there is no current scene and when no uuid matches. It should throw for a null id.